The detail-screen tests for the weather advisory and the activity details reach the plan feed by borrowing a helper from the landing-screen test class. They should instead enter through the plan card on the home dashboard, the way a real user arrives. The landing test's open helper should stay private to it.

Right now TorriVioLandingTest exposes a public static open(planId, cropName). It signs in, builds an intent for TorriVioActivityV2 and returns an AppDriver. PfWbdaDetailsTest and PfKrushiDarshikaDetailsTest both call open(101, "Tomato"), so they depend on another test class and launch the activity directly instead of arriving the way a user does. I want one shared entry point, PaidPlanCardTest.openPlanCard() in home.dashboard, which probably taps the paid plan card from the dashboard. Then open can become private. I'm choosing this over keeping the direct-intent shortcut public because going through the dashboard also covers the navigation and the extras it passes along.

The landing test's first feed test switches to openPlanCard too. It still asserts "Tomato" as the first text, so openPlanCard must land on plan 101 with that crop. I still need to confirm that. Both detail tests keep their taps and assertions, and they should only pass if the card opens the same feed.